The Spanish log messages in N38NodoGalmeNix spell their accented letters as octal escape sequences such as \351 and \363. This makes the source hard to read and search. The messages should use the plain accented characters instead, and the logged text should not change.

Two log calls through this.log.getCat(0, ...) build their text with octal escapes: "despu\351s", "conexi\363n", "N\372cleo", and a second "despu\351s" in the urlRetorno message. In Java, \351, \363 and \372 are é, ó and ú, so writing those characters directly gives the same string literal. Nothing about behaviour changes. The only goal is readability, and being able to grep the source for "después" or "conexión".

The risk is source encoding. Once the characters are literal, the bytes in the file depend on how it is saved, and the compiler has to be set to that same encoding. The octal form avoided this. Before relying on the literal form I still need to check the build's encoding setting and how the file is saved, probably ISO-8859-1 or UTF-8. A quick check is to compile and confirm the two log lines print "después", "conexión" and "Núcleo" correctly. No other logic is touched.